In the PDF view screen, the storage permission check passes as granted when it gets an empty results array. This happens when the request is cancelled, or when the replayed activity result carries no data. Empty results should count as not granted, so the screen does not go on as if it has storage access.

Right now onRequestPermissionsResult starts with granted set to true and clears it only when some entry in grantResults is PERMISSION_DENIED. An empty array has nothing to loop over, so it ends up as granted. onActivityResult makes this worse. With request code 100 and RESULT_OK it replays the result through the same handler, and when data is null it passes a new empty int array. That path also reads as granted.

The smallest fix is to start granted as grantResults.length > 0 and keep the denial loop as it is. An empty array is then cancelled, any denial still fails, and a full set of grants still passes. I could instead change onActivityResult to skip the replay when data is null, but that leaves the handler wrong for an interrupted system permission request, which also delivers empty results. Fixing it in the handler covers both paths. The comments in both methods that say empty counts as granted have to change to say cancelled.

Tests should check three things: empty results give not-granted, a mix with one denial fails, and all-granted passes. They should also cover the null-data replay from onActivityResult.